The quest bot's bank check passes when only some of the required quest items are in the bank. It then tries to withdraw items that aren't there instead of listing what's missing. Before withdrawing, it should confirm that every required item is present.

Right now PorcineQuestBot fills questItems and questItemsCheck with the required item IDs and asks AutoActions.anyInBank about each array. If that returns false, it calls buildTaskList, prints a message, sets running and returns. Otherwise it goes on to withdraw. Because "any" is true as soon as one ID is found, a bank holding only part of the set skips the missing-items branch. The withdraw step then runs for items that don't exist. The other scripts (AgilityCourseRunner, PrayerTrainer, ShamansAccountTask, AgilityTrainer, BankSuppliesTask, RecipeForDisasterTask and ShamanAccountTask) use the same pattern and have the same flaw, so I'll fix them together.

I'll switch both checks to AutoActions.allInBank. I still need to confirm that it returns true only when every ID is present and that it takes the same arrays and varargs, so each call site stays a one-word swap. I'll keep both the isZero and isNonZero guards on the same predicate so the two branches stay mutually exclusive. A test should cover three bank states. A partial set must go to buildTaskList and withdraw nothing. An empty bank must do the same. A complete set must proceed to withdrawals.